The local variable names in the visit-history and work-planning screens are unclear. One of them, subAreaVistHistoryModel, is a reflected type, yet its name reads like a model instance. Others are opaque, such as b, a and str. I want clearer names throughout so the code is easier to read, with no change in behaviour.

In the month-details fragment, the callback builds a Gson TypeToken for a List of SubareaVistHistory_DTO and stores the resulting Type in a local called subAreaVistHistoryModel. It then passes that local to fromJson. The name suggests a DTO or model object, but the value is only the reflected generic list type. That misleads anyone reading the parsing step. Renaming the local to type matches what it holds. I am renaming instead of inlining the TypeToken into the fromJson call so that the existing comment about keeping the element type at runtime still sits above a named value it describes.

This is part of a wider rename pass across sibling screens, including work-type parsing, the tour-plan date group and the approval spinners, so those files change with it. Parsing, the empty-array branch that hides the list and header, and the adapter setup stay the same. No new test is needed. Any existing check that a non-empty array fills rvVistMonthdetails should still pass.